The composer object that every composable lambda receives is typed with the unclear name `ic3`. In this dialog lambda class, and in many others, many branches cast their first argument to `ic3` and call guard methods on it. Readers cannot tell from that name that it is the composition scope, so these bodies are hard to follow and review. The type needs a descriptive name that says what it is, used the same way in every file that refers to it, and behaviour must not change.

`ThreadDialogLambda.l` switches on `$switch`. Many branches (0, 3, 4, 5, 9 through 16) cast `arg1` to `ic3` and read `changed` from `obj2`. They then ask the composer `X(changed & 1, (changed & 3) != 2)` whether to render, and call `a0()` when it says no. Case 28 casts `arg1` to `ic3` inline and passes it to `vy9.b` together with `b2a.b(1)`. Cases 2 and 8 hand `arg1` on untouched to `ThreadDeleteDialogText` and `SkillListNotice`, so they never name the type here. The only problem is readability. The cast target `ic3` says nothing, and this is the one type many branches depend on.

The fix I want is a real rename of the type to `ComposerScope`, with every reference updated. Java has no type alias. A thin wrapper or subclass under the new name would add an indirection and a second type that the casts could disagree about. A comment next to each cast would repeat itself across dozens of files and drift out of date. Renaming the declaration and every use keeps a single type, and the casts stay exactly as strict as they are now.

The rename has to happen across the whole project in one step, or nothing compiles. Every place that names `ic3` changes. That includes cast sites in `GestureHandler`, `BottomBarContent`, `UptimeLabelContent`, `PairingAnimationContent`, `PermissionCardContent`, `ConnectionStatusFunction`, `ChatScreen`, `ChatScreenLambda`, `SelectableItemList`, `LambdaInvoker`, `ComposableSlotLambda`, `ComposableCallWrapper`, `BoundInvoker` and `ScreenContentLambda2`. It also includes the Kotlin parameter `composer` in `AnimationHelpers` and the parameters of `ScrollDefaults.rememberFlingHelper` and `pe0.resolveColors`. Other files probably refer to it too, so I still need a project-wide search for the bare identifier. I have to check string or reflective uses as well, though I don't expect any. In this file the edit is limited to the cast types. The local names `composer2` through `composer18`, the method names `X`, `a0` and the rest, and the branch logic all stay the same.

For edge cases, a wrong argument type still fails at the cast, as it does today. The failure just names the new type. The guard expression and the early `a0()` calls are untouched, so the skip behaviour for each `changed` value is identical. The comment's examples still hold: 2 passes (0, false) and 3 passes (1, true). Cases 12 and 16 keep running only the guard, and case 28 still returns `kotlin.Unit.INSTANCE` after calling `vy9.b`. The `default` branch and the delegating cases don't touch the type, so they need no edit.

I won't rename `cb3`, `vy9`, `b2a` or the composer's single-letter methods in this pass. Folding them in would widen the change, and I want it to stay a single, mechanical rename that is easy to review.

For tests, a successful compile of the whole project is the main check, since a stale `ic3` anywhere breaks the build. Beyond that, a test should pin down that `ThreadDialogLambda.l` still calls `X` with the same two arguments for representative `changed` values like 2 and 3. It should also check that `a0` runs exactly when `X` returns false, and that case 28 still forwards the same composer instance to `vy9.b`. Passing a non-composer object should still throw `ClassCastException`.